The goods-list fragments' pull-to-refresh handlers pass the bare number 70001 to their presenters, and other request codes are scattered as literals too. Readers can't tell what the number means, and the copies can drift apart. Give the refresh request code one shared, named definition that every list fragment uses.

Right now onRefresh in IndexTodayCategoryFragment calls presenter.loadData(70001). A comment explains that 70001 is the same code the Ddq list uses. The Ddq list, CommonCategoryListFragment and NineNineListFragment each hard-code 70001 in their own onRefresh. Their first loads probably use other codes, such as 70004 or 70002. Nothing ties these copies together, so the number's meaning lives only in comments. I'll point every onRefresh at one named constant, CODE_REFRESH, on the shared GoodsListLoader in the fpresenter package. A per-fragment constant would just copy the duplication again. The value stays 70001, so behaviour doesn't change.

The other literals get the same treatment where they appear. The 10010 passed to SpaceItemDecoration in the Ddq fragment becomes a named type on that class. The initial-load codes elsewhere still need a look. I should check that the presenters' branching on the code still compares against the same value. A test should confirm that refresh still sends 70001 to loadData and requestData.